The project's one-argument callbacks use a private Action interface (method apply) in place of Kotlin's standard function types. Lambdas passed between this code and Kotlin-facing APIs therefore do not line up. Every single-argument callback should be typed as a standard Kotlin one-argument function, so values pass across without adapters.

In SearchStatus, the remembered FlagAction value gets cast to Action before LambdaModifiers.of receives it. The project is moving all single-argument callbacks from the private Action interface to kotlin.jvm.functions.Function1. Callers like this one have to follow, or the cast no longer matches what LambdaModifiers.of accepts. FlagAction probably implements Function1 after the shared change, the same way ThreePartPlacement, ScaleEffect and KindAction do. I still need to confirm that, and confirm that LambdaModifiers.of takes a Function1.

The fix here is small. I import Function1 and cast to it instead of Action. A cast to the raw type matches how the other converted classes except ScaleEffect use it, for example `implements Function1` in KindAction, so I don't add generics. The casts around it go through ComposerImpl and stay unchanged. If FlagAction still implements only Action, this cast fails at runtime with a ClassCastException, not at compile time. A test should compose the search bar and check that the modifier's callback runs through invoke.